PassCodeNewConfirmListener is hard to read and maintain because it is full of bare numbers. The getSharedPreferences call passes 0 as its mode, the Toast passes 0 as its duration, the error message is looked up by a raw resource id (2131558654), and the intent gets the flag 67108864. A reader cannot tell what any of these mean. A resource id also breaks silently if resources are regenerated. The listener should use named Android constants and the R class throughout, and its behaviour must stay exactly the same.

On each click the listener re-fetches prefs from ActivityPassCodeNew.PREFS_NAME and compares the old and new passcode fields. On a mismatch or an empty entry it shows a toast and returns. Otherwise it stores "password", enables the service and starts MainPreferenceActivity with a "show_ads" extra and a flag, then finishes. Several values passed to the Android APIs are raw integers. The flow is fine, but the literals hide what it does. The resource id is a real hazard, because it is only valid for one build of R.

I swap each literal for its named equivalent. Mode 0 becomes Context.MODE_PRIVATE, duration 0 becomes Toast.LENGTH_SHORT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The message becomes R.string.passcode_fields_not_match. I need to confirm in the strings resources that this name really maps to the id now in use, or the user would see a different message. The other replacements are the same values, so the compiled behaviour does not change. This needs imports for Context and for the app's R class. I am leaving the logic alone. The confusing oldPassword name and the length() <= 0 check can be cleaned up separately.

Sibling listeners and runnables use the same pattern, so I apply the same substitutions there: MODE_PRIVATE, LENGTH_SHORT, R.id and R.string references, and Intent.ACTION_GET_CONTENT. A test should check three things: a mismatch or an empty entry shows the "fields not match" text and stores nothing, a match stores the password, and the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the show_ads extra.